The alarm hub home screen has fallen out of step with the reworked device service and the arming presenter. Tapping the device entry opens a ranking screen instead of the hub's detail page. The arming switches are enabled from the wrong defence field. "Add sensor" lands in gateway settings instead of the add-device flow. The refreshed hub IP is reported to the network service. The screen should open the real detail page by serial number, gate the switches on the VTH defence state, start sensor adding, and report the IP to the device service. It must also build against the new presenter typing.

Right now `AlarmBoxArcHomeActivity` builds `ArmModePresenter(this, this)` and lets Kotlin infer the type arguments. The presenter is now declared with two type parameters, a view bounded by `ArcModeView` and a model bounded by `ArmModelApi`. The activity only passes itself, so the model type cannot be inferred. I'll spell it out as `ArmModePresenter<ArcModeView, ArmModelApi>`, the way the other activities now name their presenter and model types. The unchecked cast to T stays. The comment above it already says T must be satisfied by `ArmModePresenter`.

Several calls target services that are wrong for this screen. `openDeviceDetailPage` calls `startRankActivity(this, device!!.id, "arc")`, which is a ranking screen, not the hub's details. I'll call `deviceService().goDeviceDetail(device!!.sn)`, keyed by serial number rather than id. The add-sensor path builds a bundle carrying the device under "aboutGateDevice" with request code 100, then hands it to `gatewayService().goGatewaySetting`. I'll keep the bundle and request code and send them to `deviceService().goToAddSensor`. That routes to the add-device activity with add way 100, the gateway-part flow. Because the request code stays 100, the existing result handling should keep working, though I want to check what `onActivityResult` expects. After the area reset, the IP from the result goes to `networkService().updateDeviceIp`. The device service now keeps the current device address itself, so the call moves to `deviceService()`.

The switch-enablement check reads `newDevice.allDefence == 0` from the `DeviceDao` record fetched by serial number. For this hub, the defence state that matters is `vthAllDefence`, so I'll compare that against 0 instead. The surrounding logic stays as it is. If there is no DAO or no device, nothing happens. If the lookup returns null or the value is non-zero, the switches are disabled.

`showErrorToast` is marked `override`, but the view contract it implemented probably no longer declares it. The presenter now reports mode results through `showModeState` rather than `showAlarmTip`. I'll drop the modifier and keep it as a plain method. Its body stays the same, so the toast still appears only when `mPresenter.isAreaEnabled()` is true. I should check that nothing else relied on calling it through the interface. I also need to confirm that `ArcModeView`'s other members, including `showModeState`, are implemented here.

Tests should pin down the following:
- The switches enable only when the stored device's `vthAllDefence` is 0, and disable when the lookup returns nothing.
- Opening details passes the device's serial number.
- Adding a sensor starts the add-device route with request code 100 and the "aboutGateDevice" extra.
- After the reset flow, the device service holds the new IP.
- The error toast stays silent when areas are not enabled.